The NaturalOrdering class does not build because nullsFirst2, nullsLast2 and reverse9 are marked as overriding methods that Ordering probably does not declare under those names. It should compile again, and these three methods should keep their current throwing behaviour.

Today nullsFirst2, nullsLast2 and reverse9 each log a "Shaking error" message to the "[R8]" logger and then throw a RuntimeException. Each carries @Override. Their names are unclear and probably do not match anything on Ordering, so the compiler rejects the annotations. Several other classes in the project have the same kind of mismatch.

I could instead rename the methods to nullsFirst, nullsLast and reverse so they really do override. Some of the other classes are fixed that way, where the supertype method is clearly the target. Here, though, that would make NaturalOrdering's inherited ordering helpers start throwing, which is a behaviour change I don't want. Removing the annotations keeps these as standalone methods with the same bodies and messages. I still need to check that no caller expects them to dispatch through Ordering. A test should confirm the class compiles and that each of the three methods still throws a RuntimeException carrying its existing message.